The notification settings screen's pull-to-refresh wrapper goes through a project-specific layout rather than the standard Material 3 pull-to-refresh container. The screen should use the Material 3 component, so refresh gestures and the indicator behave consistently with the rest of the app, while loading, content and error views stay unchanged.

At the moment the notification settings body hands `isRefreshing`, `refreshAction`, `fillModifier`, the `center` alignment and a composable lambda built from `NotificationSettingsBoxContent(state, handleIntent)` to `PullRefreshLayout.render`. That lambda captures one state object, so the loading, content and error views all read the same snapshot. What I want is for the wrapper itself to be Material 3's `PullToRefreshBox`, reached through `PullToRefreshKt`, and everything else should stay as it is.

I'm making it a call-site swap. The argument order, the null slots, the composer and the `1597824, 40` flags stay identical, because the custom layout probably mirrors the Material signature. That still needs checking, since a mismatched parameter slot would compile but bind the wrong values. I'll also check whether `PullRefreshLayout` has any other callers before deciding whether to delete it. A test should confirm that pulling calls `refreshAction`, that the indicator follows `isRefreshing`, and that the content lambda still renders each state.